The confirm-order test in MallScreensTest packs the coupon_id request check into the polling condition that waits for the coupon name and total price. A mismatch there only shows up as a bare false, hiding what actually failed. Coupon_id failures should report their own expected and actual values.

Right now the test waits with `passing { ... }` for four things together: the coupon name reads "Ten off", the total reads "119,000", `ScreensA.requested("trade/preWatchOrder")` is true, and the coupon_id param on that request equals "c1". Right after that, a separate `assertEquals("c1", ScreensA.param("trade/preWatchOrder", "coupon_id"))` checks the param again. So the coupon_id check happens twice. If the param is wrong, the `passing` block just times out and `assertTrue` fails with no detail, and the clearer `assertEquals` never gets to run.

My plan is to shrink the polling condition to the two UI facts, the coupon name and the total price. The request checks then rest on the `assertEquals` lines that already follow. This assumes the preWatchOrder request with the coupon goes out before the UI shows the discounted total, which seems likely since the total probably comes from that response. I'll confirm that ordering before counting on it. The `user/getMyCoupons` goods_id check stays unchanged, and no other code has to change.